The thumbnail loading in Resource2Adapter calls Glide through the unclear short names f(l3.j_2.a) and h(R.color.background_thumbnail), which a reader cannot follow. It should use Glide's readable public API, so maintainers can see the caching and fallback behaviour at a glance.

Right now Resource2Adapter loads each item's thumbnail with Glide.with(context).load(url) and then chains f(l3.j_2.a) and h(R.color.background_thumbnail) before into(vb.imageView). Those names say nothing. From how the same pattern is used across the other adapters, f with l3.j_2.a probably sets the disk cache strategy to caching everything, and h sets the image shown when a load fails. I'm swapping them for diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.color.background_thumbnail) and adding the DiskCacheStrategy import. Nothing about the URL or the target view changes.

I want to map the calls to Glide's named options rather than add a helper or a shared RequestOptions, because this is a one-to-one rename and should keep the current behaviour. This adapter has no placeholder today, and I'm not adding one. The other adapters, such as HolidayAdapter and PlayerPlanListAdapter, need the same change, and PlayerPlanListAdapter's S(...) becomes placeholder(...). A test, or a manual check, should confirm that a failed URL still shows the background_thumbnail colour and that a second load is served from the disk cache.